The Compose lambdas in the sign-up profile screen call the composer through single-letter methods such as o, v, u, p, B, k, m, j, z, f, w, n, q and I. They also import an awkwardly named empty-sentinel type. Nobody can tell what the gender field or the two-option row does without memorising that mapping, and the code doesn't match the neighbouring screens, which are moving to the readable composer API. I want this lambda written against the descriptive composer methods, with exactly the same rendering, remembering and skipping behaviour.

Today ComposeLambda2 switches on kind. Kind 0 renders the gender selector from the view model. The other kind lays out a row with two option buttons. Both paths start with a skip check, composer.o(intValue & 1, (intValue & 0x11) != 16), and fall back to composer.B() when it returns false. They remember callbacks with the v/u/p pattern, comparing the result of u() against a sentinel held in a variable typed as a$a_2$a. The row branch also emits a layout node by hand through k, m, j, z, f, w or n, and q. Every call is correct, but the intent of each one is unclear from its name alone, so the comments have to carry all the meaning.

The composer type now offers descriptive names for these operations, and the sibling lambdas (RateCheckContent, NicknameInputRow, RegionSelectorContent) are being moved onto them. I map each call one for one. The o check becomes shouldExecute, B becomes skipToGroupEnd, v becomes changedInstance and I becomes changed. The u and p pair becomes rememberedValue and updateRememberedValue. In the row branch, k becomes getCompositeKeyHashCode, m becomes getCurrentCompositionLocalMap and j becomes getApplier. z becomes startReusableNode, and f, w and n become getInserting, createNode and useNode. q becomes endNode. After this, the odd import is no longer needed. I declare the empty sentinel as Object, because it is only ever compared by reference. I keep reading it from Composer.a_2.a rather than changing how it is obtained.

The main trap is argument order. The old o takes the low bit first and the boolean second. shouldExecute takes the boolean (intValue & 0x11) != 16 first and intValue & 1 second. The sibling files follow that order, so I swap the arguments in both branches. The bit semantics have to stay exactly as they are: 16 skips, while 17 and 0 execute.

Several things must not change. The "changed" checks use a single | so that every input is compared on every pass, and this must not become ||. The distinction between I and v has to survive the renaming. function1 and supplier0 go through changed, while profileInputField and viewModel go through changedInstance. Mixing these up would change when the female and male click handlers are rebuilt. The callable reference for updateGender is still cast through CallableReference to Function1. The applier null check still calls invalidApplier and then throws null. The inserting branch still passes the node factory only to createNode, and the node is still closed with endNode after the second OptionButton.

I also update the comments that name these calls where they describe the remember and skip logic, so that they point at the new names instead of B, v and u. Other files that still hold a composer typed as androidx.compose.runtime.a, or that call the short names, need the same treatment. Some of them are probably the files changing alongside this one. I still need to search the project for any remaining callers of the old methods.

This is a pure renaming, so tests should check that behaviour is unchanged. The gender field should render when the change flags are 0 or 17 and skip when they are 16. The updateGender reference should be reused across recompositions until viewModel changes, and GenderFieldAction until viewModel or activity changes. Both option-button handlers should be rebuilt when function1, profileInputField or supplier0 changes, and only then. The selected state should follow profileInputField.value == Gender.MALE for the male button.